ProductAdapter is written against names that resolve to nothing recognisable. The base adapter import path is stale, and the placeholder import is wrong. The tap stream is typed as an unclear `a_2` with a factory `h()`. Readers cannot tell what the adapter emits, and the file fails to line up with the adapters around it. It should use the shared base adapter location and the real RxJava subject type, with tap behaviour unchanged.

Right now ProductAdapter imports BaseListAdapter and BaseViewHolder from app.ui.base, ImagePlaceholder from image, and a type `a_2` from io.reactivex.subjects. It declares productSubject as `a_2<Product>` built with `a_2.h()`. The private extension emitProduct is also declared on `a_2<Product>`; it calls onNext only when the product is non-null. From onNext and the package, `a_2` is clearly meant to be PublishSubject, but the name says nothing. The other adapters (ConsentAdapter, CouponAdapter, PaymentMethodAdapter, DonationOptionAdapter, ProfileInfoAdapter, ProductMenuAdapter) are being moved to `adapter.BaseListAdapter` and PublishSubject too, so this file has to match them or it won't compile against the relocated base class.

I'll switch the base imports to `adapter.BaseListAdapter`, and ImagePlaceholder to `app.lrucache.ImagePlaceholder`. productSubject becomes `PublishSubject<Product>` via PublishSubject.create(), and the receiver of emitProduct changes in step. Keeping the extension, rather than inlining `?.let`, preserves the documented contract: null-product rows still bind but taps emit nothing. The Glide chain in this file probably deserves a look for similar unclear calls. A test should bind a null product, tap it, and assert nothing is emitted, then assert that a non-null tap emits exactly that product.